Bind expressions in Ext JS views, such as `bind: '{name}'`, resolve and complete against a view model. Today that view model is looked up in a way private to bind references, starting from the string literal itself. Other features that ask which view model or view controller a class uses may reach a different answer. A class should have one agreed view model: taken from its own config, then from the containers that use it, then from its parents. Bind navigation and completion should use that same answer.

At present `BindReference` has a private `findViewModelClass` that parses the enclosing class with `PsiUtil.parseClass(element)`. It then runs `new ViewModelFinder(element, cls).find()`, so the search starts at the bind literal. Both `resolveInner` and `getVariants` depend on it. The result probably varies with where the literal sits inside the define block. The lookup is also tied to this one reference type, so anything else that needs a class's view model has to repeat it. I am moving the lookup onto `ExtJSClass` as `findViewModelClass`, next to a matching `findControllerClass`. Both start their finder from the class's `configObject`, so every caller gets the same view model for the same class. `BindReference` then calls `PsiUtil.parseClass(element)?.findViewModelClass()`, and its private helper and the `ViewModelFinder` import go away.

The null paths have to stay as they are. With no enclosing class, the safe navigation gives null. With no `configObject`, the new method returns null. In both cases `resolveInner` resolves to null and `getVariants` returns an empty array. When a view model is found but the name is in no section, resolution still falls back to the view model's declaration. Tests should cover three sources of the view model: the view's own `viewModel` config, a container that uses the view, and a parent class. They should also check that a bind literal nested deep in the config resolves to the same view model, and that a literal outside any class gets no target and no variants.